The module number that scopes each CRUD bean is hard-coded as a literal in many places. ProcessRecordLockBean alone repeats 100011116L in both constructors and again where it scopes dtop searches, and sibling beans across gmoodle, sistema and usuario each carry their own copies, some with different values. Deploying under another module, or correcting one, means hunting down every occurrence and risks leaving a bean's permissions and searches disagreeing. The wanted outcome is a single shared module value.

Today ProcessRecordLockBean calls setModulo(100011116L) in the no-argument constructor and in the nivel constructor. In initDtop it also calls getDtop().setModule(100011116L), and the comment there says searches use "the same module number the constructor sets". That coupling exists only by convention: three literals have to stay equal. ProcessCronBean even warns to "change both together". The same literal is repeated in ProcessItemBean, ProcessLockBean, PermissaoBean and PermissaoRegistroBean. DbIndexBean uses 100011517L and UsuarioBean uses 10001146, so the beans already disagree.

I'll point every one of these at ApplicationBean.modulo in the gmoodle jsf package and import it where it isn't already available. I considered a per-class constant, but that would still leave each bean with its own value. One application-level field makes the constructor and the dtop scoping agree by construction.

ApplicationBean has to expose modulo as a static member, probably a long or Long, so that setModulo and setModule still accept it. I need to check its type and how it gets initialised. If it can be null or unset when a bean is constructed, auto-unboxing could fail.

For DbIndexBean and UsuarioBean this changes the effective value away from what they used before, which needs confirming. A test should check that a constructed bean's modulo equals ApplicationBean.modulo and that initDtop sets the same value on dtop.